ConverterFlagFactory still builds and returns FlaggedProductConverter, but the converter class it should produce is now BranoTixConverter. Until the factory is updated, the generated dependency graph refers to a type that is no longer the intended one and probably will not compile. The factory should create and provide BranoTixConverter from the same converter and flag inputs.

ConverterFlagFactory is a Dagger-style Factory. It holds a Provider for a Converter from Product2 to CmsProduct and a Provider for a Boolean flag. Its static newInstance calls the FlaggedProductConverter constructor with those two values, and get() unwraps both providers and delegates to newInstance. The class Javadoc also names FlaggedProductConverter. The class has been renamed to BranoTixConverter. The name is unclear to me, but it is the target. Every reference here, including the Factory type parameter, has to follow the rename, or the factory no longer matches what the component expects.

I keep the wiring exactly as it is. The same two providers go in, the create method is unchanged, and the constructor arguments stay in the same order. Only the type name changes, in the Javadoc too. I assume BranoTixConverter takes the same (converter, boolean) constructor, and I still need to confirm that. I also need to find any module or component binding that still mentions FlaggedProductConverter. A test should check that get() returns a BranoTixConverter built from the provided converter and the flag value.